The setter parameters in the activity injector classes have names that don't match their types. HomeActivityInjector takes a CustomStringProvider called "resources", a ProfileCardsPanel called "homeUtils", and a LoanHomeRouter called "resolver". Readers have to work out what each setter really receives. Each parameter should be named after its type so the setters read clearly. Behaviour must not change.

In HomeActivityInjector, each setter assigns its argument straight to a field on HomeActivity. setNavigator stores a CustomStringProvider named "resources" into customStringProvider. setGroupStore stores a ProfileCardsPanel named "homeUtils" into homeUtils. setLoanEventSource stores a LoanHomeRouter named "resolver" into myLoanActivityResolver. The method names and the field names are unclear too, but they are probably referenced by callers. Renaming them would be a wider change, so I am leaving them alone. I will rename only the parameters, to the lower-camel form of each type: customStringProvider, profileCardsPanel, loanHomeRouter. That is purely local and cannot affect callers.

The same convention goes into the sibling injectors (LoInfoActivity, ShareActivity, Short1003MainActivity, MyLoanBouncerActivity, InfoDetailActivity). Comments and javadoc that name the old parameter, or name the wrong field, need fixing at the same time. In this file the javadoc speaks about types and fields, not parameter names, so it stays accurate. Other parameters here, such as linkUtils and picassoUtils, may be worth a later look. No new test is needed because behaviour is unchanged. It is enough that the code compiles and the existing injection tests still pass.